The ambient background behind the player is broken: whenever the draw-behind callback for this kind of SwitchingLambda runs, it throws an IllegalStateException saying kind 2 is not written yet, instead of painting. The wanted result is that it draws the background. Four coloured blobs drift around anchors near each corner of the canvas, each as a radial gradient that fades out at its rim. A black vertical gradient then darkens them all. This matters because the immersive player's palette-tinted backdrop depends on this drawing and cannot be shown without it.

Right now the `case 2` branch of `SwitchingLambda.invoke` does nothing but throw. The real drawing logic sits beside the throw inside a block comment. That comment says the body waits until `currentValue`, `packedValue`, `a` and `RadialBrush` compile, and it mentions ImagePalette as the code that builds kind 2. So the drawing is written, but it refers to names that do not match the APIs this code is meant to use. Any caller that reaches this kind fails at draw time.

The fix is to turn the commented body back into live code and point each stale reference at an API that exists. The anchors become `FloatValue.Packed` values, and the loop reads its long back out through `packedValue` on that same type. The animation progress comes from `t.getValue()` rather than `currentValue()`. Each blob is drawn with `DrawScopes.drawCircle`, using a brush from `Brushes.radialGradient(colors, b3, a3)`. That replaces the direct `drawBehind3.F(new RadialBrush(...))` call, which relied on an unclear single-letter method. The final shade uses `GradientFactory.vertical` instead of `ToggleKind.ofListWithDefaultBounds`. It passes the same list and the same trailing arguments, 0.0f, 0.0f and 14, into the same `DrawScopes.W0` call.

I could keep the throw and add small adapters named after the old identifiers. That would leave this branch talking in terms that mean nothing elsewhere. The named helpers make the intent readable: a circle with a radial gradient and a vertical gradient. I keep all the numbers exactly as the commented body has them. The anchor fractions stay (0.2, 0.25), (0.8, 0.2), (0.75, 0.8) and (0.25, 0.75). Each anchor packs x into the high 32 bits and y into the masked low 32 bits. The speed factors stay 1.0, -0.7, 0.85 and -1.15. The two shade colours are black with alpha, the second at 0.38 and the first at the lower alpha the comment gives as 0.1. The branch should end by returning `Unit.INSTANCE`.

There are edge cases. The anchor and speed lists hold four entries each, so the loop assumes at most four ambient blobs. The comment already warns that more would index past the lists. I am not changing that here, but the callers that build `ambientBlobs` still need a look to confirm they never pass more than four. Negative speeds reverse the direction of those blobs, which is intended. The gradient stops must keep their order so each blob fades from the centre out to fully transparent at the rim.

Outside this file, the player screen calls `ImagePalette.rememberPalette`, and the old comment ties building kind 2 to ImagePalette being included. So whatever constructs this lambda with `first` as an `Animatable` and `second` as the blob list probably needs to be wired in as well. It also needs checking that the `Animatable` holds a `Number`, because the cast depends on it.

A test should invoke kind 2 with a fake DrawScope and confirm it no longer throws and returns Unit. It should record one circle per blob for up to four blobs, each drawn with a radial brush. It should record one vertical gradient drawn afterwards. It should also check that the packed anchors decode back to the expected x and y fractions.